On the group detail screen, hiding the reply bar always counts as a send, so text the user dismisses is not kept as a draft. If the emoji panel is open at that moment, it stays visible and the emoji button keeps its toggled icon. A failed group load skips the screen's normal load-completion handling. The emoji panel should also show eight emojis per row instead of seven, so more fit on screen.

The routine that hides the send bar always sets isSend to true before clearing focus on et_send and hiding the keyboard. The nearby comment explains that keyBoardHide reads isSend to tell a send from a dismissal, and only a dismissal saves the text as a draft. Forcing it to true means every path through this routine looks like a send, so dismissed text is never kept. I'll set isSend from showIme, which this method probably already has in scope, so the flag follows the caller's intent. That routine also ignores the emoji panel. If showEmoji is set, the bar goes away but v_emoji stays visible and iv_emoji keeps its toggled image. So I'll clear showEmoji, restore R.drawable.pic_emoji and gone v_emoji before hiding the rest. The keyboard and et_send handling stay as they are.

In the load request's onErrorResponse, the code calls mLoadStateView.loadFailed directly. Routing it through loadComplete(false, 0, message) puts failures on the same completion path as success. That path probably also resets refresh or loading state, but I still need to check that loadComplete shows the error text on failure the way loadFailed did.

The emoji grid sizing changes from 7 items with 8 gaps to 8 items with 9 gaps. gvHeight still uses three rows plus spacing * 6, and I'll update the worked example in the comment to match. Worth checking by hand: hiding with the emoji panel open leaves it gone with the default icon, a dismissal keeps the draft, and a failed load leaves the screen in its failed state.